The field on the editor fragment that counts passes through the frame pipeline is called `alignMode`. The name misleads anyone who reads the code or the tests. It should be named for what it counts, and the leftover dead code around the editor should go.

On MainFragment, `alignMode` is commented as counting the passes through the pipeline. ResetAction increments it before flushing the encoder and the consumer buffer. The comment there claims that advancing the "align mode" makes the flushed consumers start over under a new mode, which the field's own comment does not support. EditorTest reads the field to check that an FPS change alone does not trigger a second pass. I'm renaming it to `passCount` and rewriting the ResetAction comment to say simply that another pass begins. The increment-then-flush order stays as it is.

While I'm here I'm dropping dead code. There is `MainFragment.EMPTY`, a constant null. It is read only into an unused local in MutePlayerListener, so I'm removing both. FrameCloner calls `intValue()` on `index` and `count` and discards the results, so those calls go too. Other users of the field or the constant still need a search. The test keeps asserting that the count is 1 after the first play and still 1 after the FPS change, now through the new name.